The pull-to-refresh setup in the device activation list, and in the other device list screens, calls the refresh layout through short, unclear method names such as K, B0, x0, w and y. This makes it hard to tell what each call does. These calls should read as the layout's named methods for enabling refresh and load-more, setting the listener and finishing each action. Behaviour must stay exactly the same.

Today `initRefresh` turns on refresh and load-more and installs a single `OnRefreshLoadMoreListener`. In `onLoadMore` it either moves `pageIndex` forward or returns to `loadedPage`, then calls `requestTerminalList()`. In `onRefresh` it sets `pageIndex` back to 1 and requests again. Each handler closes its indicator after a fixed 1000 ms delay and does not wait for the reply. Going by where each call sits, K and B0 enable refresh and load-more, x0 sets the listener, w closes load-more and y closes refresh. I will give each call its readable name: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I still need to check that these names resolve on the refresh layout type in use.

I am not wrapping this in a shared helper. The screens differ in their page variables, and the team list closes after 500 ms, so a one-for-one rename keeps the risk low. One quirk stays as it is: `onLoadMore` finishes through the outer `refreshLayout` field, while `onRefresh` uses the callback's own `refreshlayout` parameter. The same rename is needed in the sibling fragments and activities so they stay consistent. A test should check three things: refresh resets the page to 1, load-more picks the correct next page, and each indicator closes after its delay.